The animation helper class is hard to use because the same operations are called by different names in different screens. Focus scaling is `animateFocusScale` in some views and `scaleOnFocus` in others, and press scaling is `animateScale` in one place and `scale` in another. None of these names says whether the scale is anchored, driven by a focus flag, or takes an explicit from/to range. I want one consistent, descriptive set of helper names used at every call site, so anyone reading a focus or press handler can tell what it does. The on-screen behaviour of every card must stay exactly as it is.

In this view the focus handler calls `animateFocusScale` on `bgImage`, `outStroke` and `shadowImage`, passing a scale for each axis, the `hasFocus` flag and an optional `Animator.AnimatorListener`. The listener on `bgImage` sets `animating`. `animateTextOffset` moves `tagText` and `episodeText` with `animateTranslationY` and `animateTranslationX`, offsetting them by half the growth of the background. `startPressAnimation` and `endPressAnimation` use `animateScale` with explicit from/to values for x and y. The `inStroke` listener there drives `pressing`. `animateTexts` uses the `...WithDuration` translation variants with a fixed 300.

The problem is naming, not behaviour. Other callers reach what look like the same helpers under different names. `BannerViewHolder` uses `scaleOnFocus` with the five-argument shape this view passes to `animateFocusScale`, and it uses `scale` where this view uses `animateScale`. `RecommendViewHolder` and `WatchListDetailActivity` use a three-argument focus scale under two different names. So a reader cannot tell from a call site which variant runs or whether two calls share an implementation. The fix is to give each operation one name that says what it does: an anchored scale driven by a flag, a plain scale driven by a flag, and a from/to scale with a listener. Then every caller moves to those names.

I could keep the old names as thin aliases that forward to the new ones, which would keep this change smaller. But the ambiguity would survive, and new code would keep picking whichever name it saw first, so I would rather rename outright. I also do not want to merge the anchored and unanchored scale helpers. `RecommendViewHolder` deliberately calls different enlarge and shrink helpers, and the two probably differ in pivot handling. The names should expose that difference rather than hide it. The X translation helpers get names that do not match the Y ones. The reason for that asymmetry is unclear to me, so I will follow the utility's chosen names rather than invent my own.

Every argument at these call sites has to stay the same, in the same order. The `episodeText` Y call writes its end value as `!hasFocus ? 0 : offsetY`, which is just `hasFocus ? offsetY : 0` written differently; I leave it alone. The `null` listeners must still be accepted. The `animating` and `pressing` flags depend on the renamed helpers still calling `onAnimationStart`, and presumably `onAnimationEnd`, on the listener they are given. If a renamed method silently dropped its listener, key-repeat handling would break without any compile error.

Besides this file, the utility class itself needs its method names changed. `RecommendViewHolder`, `SignInView`, `BannerViewHolder` and `WatchListDetailActivity` all need updating, including the alpha and background helpers used there, as do any other callers the project has. A full build will find stragglers, but overloads that share a name with a different arity need checking by hand.

A test should pin the observable results rather than the names. After focus is gained, `bgImage` ends at `focusScale` on both axes, and the text views end at the computed `offsetX`/`offsetY`. A press then an unpress returns `bgImage` to `focusScale` and `inStroke` to 1.0. The `animating` and `pressing` flags should flip at animation start and end as they do now. The banner and recommend cards should also be checked to scale and translate exactly as before the rename.